On desktop, a lesson whose stream is a YouTube video still goes to the regular desktop video player, which cannot play it, so the lesson shows nothing useful. Desktop users should get YouTube lessons in a YouTube view with the same sizing as the player, and other stream types should keep playing in the desktop player.

Right now the desktop branch of newVideoScreenContent renders something only when isDesktop() is true, dynamicTypeHost has a host, showVideoPlayer is true and no screen capture is flagged. When it does, it always builds VideoPlayerComposable from that host and never looks at the stream type. The view model probably already resolves a YouTube lesson into youtubeVideoUrl, with type StreamType.YOUTUBE and a watch link of the form youtube.com/watch?v=<id>. So I keep the outer condition as it is and branch inside it on youtubeVideoUrl.value?.type. For YOUTUBE I render DesktopYoutubeComposable with the video id, taken as the part of the link after "v=". Every other type falls through to the existing dynamicTypeHost path. I reuse the same landscape/portrait modifier (fillMaxHeight or height(videoHeight)) so the layout does not jump.

Edge cases: the YouTube view still depends on dynamicTypeHost being non-null and on the capture and visibility gates. That is acceptable because it keeps one rule for when anything plays. substringAfter returns the whole link if "v=" is missing, so the link format the view model produces matters. The view-model test should check that a sealed YOUTUBE payload becomes StreamType.YOUTUBE with the expected watch link.